The playback session tracker and its tests use our own `media.Timeline` wrapper instead of Media3's `androidx.media3.common.Timeline`. Every test must wrap a `PlaylistTimeline` in that wrapper, and the tracker's code uses its own names (`indexOf`, `getUid`, `firstPeriod`, `groupTimeUs`, `offsetUs`) in place of the names Media3 uses for the same ideas. The tracker and its tests should work directly on Media3 timelines. That cuts a translation layer that adds nothing and lets snapshots carry the timeline the player reports.

Right now `PlaybackTracker` imports `media.Timeline`. It resolves period positions through `indexOf(uid)`, walks a window's periods with `firstPeriod` to `lastPeriod`, and reads `groupTimeUs` and `offsetUs` from a period. The test builds a `PlaylistTimeline` of two `SinglePeriodTimeline` windows, wraps it in `new media.Timeline(...)` and uses `timeline.getUid(window)` for period ids. `media.Timeline.EMPTY` serves for the empty case. The wrapper only renames Media3 calls, so I want to use Media3's types directly.

In the tracker I switch the import to `androidx.media3.common.Timeline` and map each call to its Media3 form. `indexOf` becomes `getIndexOfPeriod`, `getUid` becomes `getUidOfPeriod`, and the window bounds become `firstPeriodIndex` and `lastPeriodIndex`. On the period side, `groupTimeUs` becomes `getAdGroupTimeUs` and `offsetUs` becomes `positionInWindowUs`. The -1 checks for a uid that is no longer present have to carry over as they are, because that is how a removed period ends its session. Keeping the wrapper and only moving it to match Media3 is possible, but that keeps a dead layer. Other users of the wrapper, such as the `EventSnapshot` constructor and the listener that builds snapshots, probably need the same switch and still need a look.

In the test, the field becomes a Media3 `Timeline` and the `PlaylistTimeline` is assigned directly. Period ids use `getUidOfPeriod`, which matches window indexes here because each window has one period. The empty-timeline test should still check three things with `Timeline.EMPTY`: `updateCurrent` clears `currentKey`, it keeps `lastPosition` at 2, and it leaves one entry, which a later `update` does not add to.